The TabLayout indicator helper class is named setTabLayout. A lowercase, verb-style class name breaks Java naming conventions, and at call sites it reads like a method call. It should get a proper class name, and every caller, including the course detail screen, should keep compiling and behave exactly as it does now.

KpointDetailsActivity imports lannobex.lannobex.Utils.setTabLayout and calls new setTabLayout().setIndicator(detailsTablayout, 30, 30) to narrow the indicator on the introduction/catalogue/comments tabs. The class's own comment says it adjusts indicator width by leaving left and right margins on each tab. The only problem is the name: a class that starts with a lowercase verb looks like a method and hides what it is. I'm renaming it to TabLayoutUtils. The file has to be renamed to match, because Java requires a public class to live in a file of the same name.

I'm keeping the rename purely mechanical. setIndicator keeps its signature, and this activity still creates an instance and passes 30, 30, so tab sizing shouldn't change. Turning it into a static utility would be nicer, but that belongs in a separate change. Other activities probably use setTabLayout as well, so I still need a project-wide search for imports and instantiations. A build plus a quick visual check that the detail tabs' indicator looks unchanged is enough to verify it.